The data-binding mapper for the purse screen module extends a base class whose name is unclear, o00oO0O, and overrides methods with equally unclear names. It also takes a component type, oOO00_2, that is just as opaque. Sibling modules are moving their mappers onto the standard androidx data-binding mapper contract. This one should do the same, so that the framework can find its layout lookup, binder creation and dependency collection through the usual entry points. It should also read like the other modules' mappers. Behaviour should stay the same.

Right now this DataBinderMapperImpl subclasses o00oO0O and overrides four methods under unclear names. o00oO0O(String) maps a tag to a layout id and returns 0 for a null tag. o0O00000 builds a binding for a single view, oo0OoOoO builds one for a view array and returns null on null or empty input, and oOOOO0o0 returns a list of dependent mappers that starts with the baseAdapters, chad and dn base mappers. The component parameter is typed as oOO00_2. The androidx runtime calls mappers through DataBinderMapper's getLayoutId, getDataBinder and collectDependencies. With these names the class probably doesn't line up with that contract, and the surrounding modules are already being moved onto it.

My plan is to rebase the class on androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. I'll rename the overrides to getLayoutId, getDataBinder (both the single-view and the View[] overload) and collectDependencies. The list type becomes List<DataBinderMapper>, with the initial capacity of 18 left alone. I'm not adding an adapter around the old base class, because the other mappers are switching to the framework type directly and a shim would just leave two contracts in place. The method bodies stay untouched, so the null-tag and empty-array checks and the layoutIdMap lookup behave exactly as before. @Override will make the compiler reject any signature mismatch.

The two getDataBinder overloads differ only in View versus View[], and that matches the framework. Anything else that still references o00oO0O or oOO00_2 needs a look, because those types may have no other users once every mapper moves over. Every entry in the dependency list also has to be a DataBinderMapper now. A test should inflate the purse screen layout through DataBindingUtil and check that a PurseScreenBinding comes back. It should also check that getLayoutId(null) returns 0 and that getDataBinder with an empty view array returns null.